HotkeysTask hands its search-tag results to the event bus through a call named `b`, which is unclear and probably not the bus's real publishing method. Subscribers waiting for SearchTagsResponse need both success and failure results delivered reliably through the standard EventBus publish path.

Today the task executes the request. On a 200 status it parses the body into a JSONObject, sends SearchTagsResponse(true, json) and returns. A JSONException or any other exception is logged, and every non-success path ends by sending SearchTagsResponse(false, null). Both sends go through `EventBus.getDefault().b(...)`. The name `b` is unclear. EventBus's public method for publishing is `post`, so `b` probably either doesn't resolve against the library or isn't the path that reaches `@Subscribe` handlers.

I'll call `post` at both send sites and leave the control flow alone. I could add an extension named `b` that forwards to `post`, but that would keep an opaque name where the intent should be obvious. Parsing still happens before the send, so a malformed 200 body still produces exactly one failure event. ConfigTask, CategoryTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask, ComicInfoTask and LoginTask use the same pattern and need the same fix. Other tasks may too; I still need to check. A test should register a subscriber and confirm exactly one SearchTagsResponse arrives: success with data for a valid 200 reply, and failure with null for a non-200 status or an unparseable body.